The subscription setup in PageFragment calls RxJava and Timber through unclear one- or two-letter method names (a, G, d0, C, Timber.f). Nobody can tell from reading it what each call does, and it does not match the library API we document. The fragment should use the standard, readable names, and its loading, error and component streams should keep reaching the UI exactly as they do today.

Right now bindSubscriptions wires three streams into compositeSubscription. The page loader's loading stream drives pullToRefreshLayout::setRefreshing. Its errors stream drives showLoadingFailed. componentsSubject is turned into a new PageComponentsAdapter on each emission and handed to showComponents. Each stream switches to AndroidSchedulers.mainThread() before subscribing. From how they are used, the short names map to CompositeSubscription.add, observeOn, subscribe and map. Timber.f sits in the error-logging slot, so it becomes Timber.e. The other fragments use the same call shapes, but their one-letter log call has to be mapped one at a time. In SocialMediaStreamFragment, for example, Timber.c becomes Timber.d. So I won't do a blind find-and-replace. I'll check each call against what it does here.

I'm keeping the logic exactly as it is. The loader callbacks still log their throwable message through Timber.d. A fresh adapter per emission still replaces the whole list. MatchDayFragment, FormationFragment, SocialMediaStreamFragment and ActivityItemRecycleViewFragment need the same renaming so the code reads the same across fragments. A test should check three things. Loading emissions reach setRefreshing on the main thread. Error emissions reach showLoadingFailed. Each components emission ends in showComponents with a newly built adapter, and a failure in that stream is logged as an error.